The live-playback ad-break repository is referred to by several different interface names (LivePlaybackDAIAdsRepo, LivePlaybackDAIAdsRepository, LiveAdsRepo, LivePlaybackAdsRepository) across the codebase. Consumers, the implementation and the DI wiring need to agree on one type so the repository resolves and injects consistently.

Right now ProgrammeAdditionalDataRepoImpl takes its ad dependency as menu.LivePlaybackDAIAdsRepo. LivePlaybackAdsController asks for LivePlaybackDAIAdsRepository. Its Koin factory looks up LiveAdsRepo::class. LivePlaybackDAIAdsRepoImpl implements LivePlaybackAdsRepository. With four names for one concept, a lookup by one class probably won't match a binding made under another. I am standardising on a single interface, menu.AdBreakRepository, and pointing every consumer and the implementation at it.

In this file I only switch the import and the constructor parameter type. I keep the field name livePlaybackDAIAdsRepo so the body doesn't have to change. The DI side also needs updating: the controller factory should fetch AdBreakRepository::class. For ServiceModule, I'll add factories that build LivePlaybackDAIAdsRepoImpl and ProgrammeAdditionalDataRepoImpl the same way repositoryModule does. Any module that still binds an old name needs a look. A test should check that the Koin graph resolves AdBreakRepository and both consumers.